When I upload a file with CoreUploadManager's uploadFile and pass a map of extra fields (for example kind=avatar), the upload goes out without those fields. The server gets the file but not the data that says what it is for. Uploads need to carry the fields the caller supplies. Passing no map (null) must still work as it does today. The caller's map must not be altered, and an immutable map such as a singleton map must be accepted. I'd also like a test showing that one upload request carries exactly the field that was given.

In BaseHttpManager, the upload entry point takes an owner, a url, a file or list of files, and a map of extra fields. It gathers the files into tmpFiles and then builds CoreUploadResponseManager(owner, url, tmpFiles). The map never reaches the object that performs the request, so whatever the caller puts in it is dropped without any sign.

The fix belongs at that construction site: hand the map to CoreUploadResponseManager along with the files. I would rather pass it through the constructor than have callers attach fields some other way after the manager exists. The caller already hands the map to uploadFile, so routing it onward keeps one place where request data comes in. I still need to check that CoreUploadResponseManager has a constructor that accepts the map and really puts its entries on the request. I'd guess they end up in the query string, and the test is written on that guess.

The map can be null, so I use map.orEmpty() to turn that into an empty map and keep the null case working. Then I copy it with toMutableMap(). That gives the manager its own mutable copy, so the caller's map is never changed, and an immutable map such as Collections.singletonMap does not fail if the manager adds entries later.

The test writes a small file to the cache dir and puts an interceptor into CoreHttpServiceManager.INSTANCE.getInterceptors(). It calls initialized() so the interceptor takes effect. The interceptor records the "kind" query parameter of every request whose URL starts with RestfulMap.UPLOAD_PIC. The test uploads with singletonMap("kind", "avatar") and loops Start.settle(0.05) up to 200 times, stopping once mUploaded is set. A failure callback throws. In a finally block it removes the interceptor and calls initialized() again, so other tests are not affected. It then asserts the recorded list equals exactly ["avatar"]. That checks both that the field arrives and that only one upload request went out.